The Robolectric test classes each keep their own copies of the same small helpers. One picks a value in a Spinner, and one writes a fake photo file to external storage. BakimKalibrasyonTest has its own `secim`, BildirimTest has its own `sec` and `resim`, and BakimKalibrasyonTest borrows `resim` from YeniArizaTest through a static import, which couples two unrelated tests. Each copy also checks the spinner items only once, so it fails when the spinner's adapter is filled after a network reply. The test classes should share one Spinner-selection helper and one photo helper, and a selection should wait until the wanted item appears.

Right now BakimKalibrasyonTest defines its own `secim(Spinner, String)`. It walks the spinner's items a single time, calls `setSelection` on a match, and then uses `bekle` to wait until the selected item equals the value. If the adapter is still empty when the loop runs, nothing gets selected and the wait can never succeed. In these screens the lists come from the stub server, so that is a real risk. BildirimTest has a near-identical `sec` with the same flaw. The photo helper `resim` is defined in both BildirimTest and YeniArizaTest, and BakimKalibrasyonTest reaches into the MKE_FAALIYET package just to reuse it.

The shared base for these tests is Ortam, and every test already imports it with `import static valrivan.utap.Ortam.*`. So I am putting one public `sec` and one public `resim` there and deleting the local copies. In `sec` I move the search loop inside the `bekle` condition. Each poll then rescans the items, selects the match if one has arrived, and reports whether the selection took. That covers spinners filled late without forcing every caller to wait on `getCount()` itself. The new DemirbasTest can use the same helper instead of writing a third copy. `resim` moves unchanged, except that it now throws `IOException`, which is all its body can throw. Ortam needs imports for Bitmap, Environment, Spinner, File, FileOutputStream and IOException.

In BakimKalibrasyonTest I drop the YeniArizaTest static import and replace `secim` calls with `sec`. `findViewById` is generic, so a bare call passed to a `Spinner` parameter can infer its type, but `sec` is now a static-import-on-demand name. I'm adding explicit `(Spinner)` casts where the argument comes straight from `findViewById` so the call reads clearly. The `personel` variable is already a Spinner and needs no cast. BildirimTest and YeniArizaTest also lose their copies. Any now-unused imports there are worth a look.

While I'm in Ortam, `toast()` can return null when no toast has been shown. Baslat's wait `toast() != null` depends on that. I'm making `toast()` return an empty string instead of null and changing Baslat to wait on `!toast().isEmpty()`. That way assertions like `assertEquals("…", toast())` get a clean string comparison rather than a null. Other callers that compare against null would need the same check.

For the tests, the existing flows should keep passing with the shared helpers. Picking "Bar" and then "Seçiniz" on `birim_spinner`, and "Yapılanlar" on `durum_spinner`, should filter the calibration list as before. Choosing "Problem Yok" and "Hasan Usta" should still get past the dialog checks. DemirbasTest's choices on `etiketdurum` and `d_bolum_sorgu` exercise the wait-for-items path. One edge case: if the value never appears, `sec` should time out inside `bekle` the same way as before, not pass silently.